When a player's nickname has spaces or an ampersand, like "Seed Bud & Co", selling seeds through the seed exchange must credit and debit that same player. The bus and outdoor farm have the same risk. Such names should trade correctly everywhere and stay covered by tests.

The seed exchange flow starts on the street screen. The player taps the seed exchange button, then taps sell, and lands in WeedMarketMain with their own stock listed. The existing test for that flow only covers a plain nickname. A name holding spaces or "&" could be mangled on its way to the server, for example in a query or form body. The listing and the sale would then hit a different or empty player record. I probably need to check how the nickname is carried in each request and encode it properly, wherever that lives.

For the test, I'll pull the street-to-market navigation into a small helper, seedMarket, so the new case reads clearly. The player "Seed Bud & Co" holds two SKUNKX. The list should show one row labelled "SkunkX". After tapping that row and answering the SupplyMerchantDialog with a price of 200, the test waits until the player's SKUNKX count drops to zero, then checks that cash is 5000 + 2 * 200. Matching cases for the bus and the outdoor farm belong alongside.